The meeting-room tests check that "my bookings" opens, shows its first page of 10 rows, and loads a second page on pull-up. Nothing checks what happens when the user taps a booking, views its detail and comes back. The list is supposed to reload from page 1 on return, and a regression there would leave stale or duplicated rows that nobody notices. I want the existing my-bookings test extended to cover this round trip. It should open a booking's detail, go back, and confirm the list is reloaded to its first page.

The test helpers currently build the booked-list screen with Robolectric's `buildActivity(...).setup().get()` inside `bookings(Intent)`. Only the activity instance is returned. `myBookings` and `roomBookings` both go through `bookings`, and each returns the bare `MeetingRoomBookedListActivity`. The controller is thrown away, so a test has no way to pause, stop, restart or resume that screen. Without that, I can't simulate another activity coming in front of it and then returning.

The round trip I want to test depends on lifecycle. The list probably reloads in `onResume` or `onRestart`. Robolectric only runs those callbacks if I drive them through the `ActivityController`. So `bookings` has to return the controller. I'm adding `myBookingsScreen`, which returns the controller too, and `myBookings` keeps its current signature by calling `.get()` on it. `roomBookings` appends `.get()` to the `bookings` call. That keeps every other test unchanged.

I considered calling `onResume` on the activity directly. That bypasses the real lifecycle ordering and hides real regressions. The same goes for building a second list activity from scratch, which would prove nothing about returning to the existing one.

In the test itself, after the pull-up to 12 rows, I tap a row on the `PullToRefreshListView`'s refreshable view at position 1. Position 0 is the list's own header, which is easy to get wrong, so I'll note it in a comment. I then check that the started intent targets `MeetingRoomBookedDetailActivity`. Next I pause and stop the list screen, build the detail activity from that intent, and wait until `tv_meeting_room_order_detail_name` has text, because the detail loads asynchronously. Then I press back and assert the detail is finishing.

For the return, I call `restart().resume()` on the list controller, then pause, stop and destroy the detail. That's roughly the order Android uses when going back. Waiting for the reload is the subtle part. The count is already 12, so I wait for it to differ from 12. Then I assert it is exactly 10 and that row 9 reads TODAY plus 9 days, "10:00-11:00 正常 金星". That pins the reload to page 1 and not just a cleared adapter.

An edge case is the booking that spans the whole of today, which shows 使用中. It stays in the first page, so the row-9 check would catch bad ordering. If the reload ever appended to the existing rows instead of replacing them, the count would become 22, and the assertion of 10 catches that. I also need the `ActivityController` import.